Paging through the comments on the teacher detail screen breaks when a page request fails. The tapped arrow stays disabled for good, and the page counter is left one step ahead of or behind the comment actually shown. Moving back from the last page to a middle page also leaves the forward arrow hidden. A failed page should leave the card as it was, with both arrows usable. Any middle page should show both arrows. A server error that arrives after the user has left the screen should not crash.

In onClick, each arrow disables itself and then moves pageNo before submit(), because submit() sends the field's current value. Both arrows come back only in onOk, and onFail is empty. So a network failure strands the tapped arrow in the disabled state, and pageNo keeps the value of a page that never arrived. The next tap then skips or repeats a page. In onOk the arrows are hidden for page "1" and for the last page, but nothing makes them visible again on a page in between. After going last → middle, the forward arrow stays GONE. Both non-zero-code branches also call getActivity().getApplicationContext() unguarded, which throws if the fragment is detached when the reply comes.

For onFail I don't want to track the direction in a new field. The arrow's own state already tells me: if four_one is still enabled, the tapped one was four_two, so pageNo goes back by one; otherwise it goes forward by one. Then both arrows are re-enabled. This relies on only one arrow being disabled at a time, which the click-wait design does not ensure, because each arrow disables only itself. I still need to check whether submit() also runs for the first load. A failure there would find both arrows enabled. For visibility, I set both arrows VISIBLE before the existing page "1" and last-page checks, so the later GONE still wins. The allCount "1" case keeps its current outcome. Both toast branches become else-if getActivity() != null. The class detail fragment has the same paging code and needs the same treatment.

Tests should pin down three things. With the gateway stopped, a forward tap must re-enable the arrow. After restarting, the next tap must land on page 2, not page 3. And after paging forward from page 1 to a middle page, four_one must be visible.